The constructor of VocabularyStudyRightHolderBinding takes its parameters under generic type-derived names (constraintLayout, view, textView). Readers cannot tell which argument fills which field. The parameters should carry the names of the fields they set, matching the other binding classes, so the code is easier to read and call correctly.

Right now the constructor accepts a ConstraintLayout, a View and a TextView. It assigns them in order to root, vocabularyBottomLine and vocabularyStudyHolderTxt. The parameter names only echo the types, so the mapping is visible only by reading the body. With two same-typed parameters that would be error-prone. Here the types happen to differ, but the names still add nothing. The sibling bindings, such as LanguageHolderBinding, SpeechWillowOverlayBinding and WordsLearnCountBinding, are getting the same treatment. I'm naming each parameter after the field it sets and keeping the this. qualifier in the assignments.

This is a pure rename. The parameter order, the types and the field assignments stay exactly as they are, so every caller keeps working unchanged. I'm deliberately not reordering the parameters to look tidier, because that would silently break positional callers. No behaviour changes. A check only needs to confirm that each field still receives the argument from the same position as before.